When every board has already been solved and the player picks the "unsolved" filter in the board selection dialog, the dialog should list no boards and should not let the player start a game. Today this case has no test coverage, so a regression could offer a stale board or leave the play button enabled. A test that pins this down is wanted.

The grid selector from the opening menu's upgrade option lists boards from Board.filterBoards. Its filter help button opens a set of radio buttons, and one of them is the unsolved filter. I want a Robolectric test for the empty case. First, record a score of 61 on every board returned by filterBoards(null, "", null). Then open the selector, tap the filter help button, and choose the unsolved option. The test should then check that the preview RecyclerView's adapter reports zero items and that the OK button is disabled. Disabling OK matters because with nothing listed there is nothing valid to start. I still need to check that the selector really disables OK rather than falling back to the previously selected board.

I find the option by text using findViewsWithText with the filter_unsolved string. The same text may also show up in a label or in the help copy, so I keep only the views whose id is R.id.radiobutton and click the first of those. I call idle after the filter help click and after the option click so the dialog can rebuild its list before I assert. The test also needs assertFalse imported.